When the privacy-agreement switch request fails, the app can end up never deciding whether to show the agreement. A server that accepts the connection but never answers can hang the request indefinitely. A failed or stalled check should end quickly and still show the agreement.

Today the request sets only a connect timeout of 3000 ms. That covers a server that cannot be reached, but not one that accepts the connection and then sends nothing. HttpURLConnection's default read timeout is unlimited, so the "许可协议开关" request can block forever. Separately, the catch block around handling the response only logs and prints the stack trace. That log line says "UnsupportedEncodingException", but the block catches any Exception. Either way, whetherShowAgreement is never called on that path, so the caller gets no answer.

I'll add a read timeout of the same 3000 ms next to the connect timeout. The cause is the blocked read, so this is simpler than a separate timer around the whole call. In the catch block I'll call whetherShowAgreement(true, privacyAgreementVersions). When the switch is unknown, showing the agreement is the conservative default; hiding it is not. The value of privacyAgreementVersions at that point, and whether other failure paths also reach a decision, still need a look. A test should check that a stalled server ends after roughly the read timeout, and that a failure while handling the response leads to the agreement being shown.